The realtime extension that listens on the "public" channel, including FEATURE_FLAG_UPDATED, is built on the app's own pusher listener and event types. The other realtime extensions in this package are moving to the Pusher client library's channel listener and event types. This file should compile and behave the same way against those library types, so that all realtime listeners share one API.

Today listenPublicEvents subscribes to the "public" channel through pusherConnection and keeps the result in latestChannel. It then binds FEATURE_FLAG_UPDATED on latestChannel and launches work on realtimeScope with ioDispatcher. Both listeners are anonymous ChannelListener objects taking app.realtime.pusher.PusherEvent. The sibling files (user events, chat room handlers, status events) are switching to com.pusher.client.channel.PrivateChannelEventListener and com.pusher.client.channel.PusherEvent, so this file has to follow. Otherwise the listener objects won't match what subscribe and bind expect once the connection uses library types.

The smallest fix is swapping the two imports and the listener supertype. The bodies stay the same: they only log and launch. PrivateChannelEventListener probably also declares onSubscriptionSucceeded and onAuthenticationFailure, so I still need to check whether this file overrides them and how the signatures fit, including the nullability of the onEvent parameter. The user-events file overrides onEvent(PusherEvent?), while this file keeps the non-null PusherEvent. I also need to confirm that the subscribe and bind call shapes still resolve. A compile check plus a test that FEATURE_FLAG_UPDATED still triggers the launched work would pin this down.